The shared helper classes have been renamed or merged project-wide: the status-bar helper, the loading-dialog/soft-keyboard helper and the empty view's refresh-listener interface now go by new names. This tag-selection activity still uses the old names and won't compile. It should use the new names so the build passes, with unchanged behaviour: status-bar offset, loading indicator during tag submission, and retry from the empty view.

Today the activity imports LoadingDialogUtils and StatusBarUtil. It calls StatusBarUtil.getStatusBarHeight in init() to push llContainer below the status bar. It calls LoadingDialogUtils.show(activity, "提交中…") in submitTags before sending the selected tag ids. It registers a CSDNWhiteEmptyView.OnRefreshListener so the empty view can retry. Those types have been renamed elsewhere in the project. The status-bar helper is now StatusBarUtils. The helper that holds both the loading-dialog show/dismiss calls and hideSoftInput is now KeyboardUtils, as the other activities' call sites confirm. The empty view's callback interface is now CSDNWhiteEmptyView.RefreshListener. So every old reference here is a compile error.

I'm only swapping names. Method names and arguments stay as they are, so the calls keep the same shape, and I'm not touching the retry logic or the layout-parameter cast. I won't add a local wrapper or alias, because the other screens already call the new names directly and this one should match. The name KeyboardUtils.show for a loading dialog reads oddly. Still, InsertTagCallback probably still dismisses through the same class, so I need to check that its dismiss call was renamed too. Otherwise the dialog could stay up. A quick check would be to submit tags and confirm the dialog appears and then closes on both success and failure, and to confirm the empty-view retry still fires onRefresh.